Two problems on the PK sign-in tab. When the tab is hidden while its page sits on a "reward" or "record" route, Back goes to the page's history instead of leaving like the other tabs. Also, after one rewarded video, every later close still reports a reward.

The back callback in handleOnBackPressed sends "goback" to the page whenever agentWeb exists and currentUrl ends with "reward" or "record". A hidden tab is probably kept STARTED by its host, so its callback stays enabled and grabs Back even though the user is on another tab. I'm adding a check on isHidden() to the same condition. A hidden tab then falls through to the else path, like Back on the other tabs. I'm not adding lifecycle toggling of the callback because this fix is smaller and stays in one place.

In showRewardVideo, `rewarded` is only ever set in onRewarded and is never cleared. A later attempt that gets no reward still reports "1" on close. Setting it to false at the start of each attempt limits the flag to that attempt.

A test should load a reward URL and check that Back evaluates "goback()" without finishing the activity. After hiding the fragment, Back should no longer go to the page.